When the payment-methods response fails to parse partway through, the failure is silently swallowed. The response can then look successful while holding only some of the methods, or an untouched success state. Any parse failure should mark the response unsuccessful so callers don't act on incomplete data.

Right now parseHttpResponse in RetrievePaymentMethodsResponse wraps all its JsonReader work in a try whose catch just ignores the exception. The comment spells out what follows: methods read before the failure stay in the list, and setApiSuccess only runs if the Success field was reached. If Success came early in the body and read as true, a later failure leaves the response reporting success with a truncated list. If the failure came first, the success state is whatever it was before, which I'd have to check in NetworkResponse.

The simplest fix is to call setApiSuccess(false) in the catch. Then any exception, whether malformed JSON, an IO error, or a null body, overrides an earlier true. I'm not clearing the partial list, because callers probably gate on success first. That is worth confirming at the call sites. I'll update the comment to match. A test should feed a body with Success true followed by malformed JSON and assert that the response reports failure.